When a mail list goes from empty to having mails, or from having mails to empty, the header row keeps showing the old state of its empty-folder button. The header should update to match whether any mails or ads are listed. Otherwise users see a stale button.

Right now the adapter builds the rows: an optional header, the visible one-inbox folders when `showOneInboxFolders` is set, the new list items, and a footer when more mails could load and the new list items are not empty. It then calls `submitList(rows)` and runs `onCommitted()` afterwards. The header's empty button depends on `isListEmptyOfMailsAndAds`, but that state is not part of the header row itself. When the list flips between empty and non-empty, the diff sees an unchanged `HeaderRow` and never rebinds it, so the button stays stale.

I plan to read `isListEmptyOfMailsAndAds` before submitting. In the commit callback, once the new list is live, I compare it again. If the value changed and the first row is a `HeaderRow`, I call `notifyItemChanged(0)`. I do this before `onCommitted()`.

The other option is to put the emptiness flag into `HeaderRow` so the diff picks it up. That would mean changing the row type and its equality checks, which is more invasive. The `firstOrNull() is HeaderRow` guard handles the case where no header is shown.

A test should flip the list from no mails to some mails and back, and check that the header is rebound both times. It should also check that no rebind happens when emptiness stays the same.